The Android launcher class has several local variables with terse or misleading names, which makes the Facebook login, token restore, keyboard detection and text input code harder to read than it should be. Examples are the profile fields pid, fNam, lNam, mail and pic, a boolean named loginResult that holds no login result, newkeyboardShown with odd casing, and a single-letter c for the edited text. One comment also speaks of a "room" topic when the code works with a stored locale topic. I want these names and that comment to say what the values are, with no change in behavior.

This is a readability cleanup inside one class, and nothing about runtime behavior should move. The Facebook profile callback reads id, first_name, last_name and email from the user JSON object, each null when absent. It takes the picture URL only when picture.data.url exists. It hands all of these to MainGame.loginRequest.login. The locals for these are pid, fNam, lNam, mail and pic, and someone reading the call site has to map each abbreviation back to a JSON key. I'll rename them authId, firstName, lastName, email and pictureUrl. authId fits better than plain id because the value is the provider-side identity passed next to GameState.localUserId, and the new name keeps those two apart.

In restoreLogin, the boolean built from token != null && !token.isExpired() is called loginResult. Nothing has logged in at that point. The value only says whether the cached AccessToken can still be used, so tokenValid is the accurate name. The branch is unchanged: a valid token goes to loadFacebookUser(token, true), otherwise the listener is told the session closed. The comment above it already describes this, so it stays.

The global layout listener computes newkeyboardShown from keyboardHeight >= keyboardThresholdPxInt, compares it with the keyboardShown field, assigns it, and logs it. The only fault is the lowercase k. I'll make it newKeyboardShown at every use, including the Log.d concatenation. The camel-cased local then sits beside the keyboardShown field and clearly reads as its pending value. I need to watch that I don't accidentally rename or shadow the field itself. The comparison has to stay against the field, or the "ignore this layout pass" early return would break.

In afterTextChanged, String c = s.toString() becomes text. It is only used in the null check and in textInputListener.onTextChanged. I thought about also dropping the redundant text != null check, since toString on a non-null Editable won't give null. That would be a logic edit, though, so I'll leave it for this rename-only pass.

In subscribe, the comment says the new topic is subscribed after leaving "the room topic". The code actually unsubscribes from GameState.topicLocale, which is a stored value and not any room concept in this method. I'll change the wording to "stored topic" so the comment matches what it describes. The second sentence, saying a failed unsubscribe leaves no topic subscribed, is still accurate.

All the renamed variables are method-local, and the final ones captured by inner classes keep their final modifier. Nothing outside this file can refer to them, and no public signature changes, so no other file needs editing. The risk is a missed occurrence. A leftover old name would simply fail to compile, so a clean build is the main check. The other risk is a rename that lands on the wrong identifier, which would compile and go unnoticed. For that I'll re-read the argument order of the login call against the original: provider, sessionExist, local user id, auth id, first name, last name, email, picture URL, callback. No new test is needed because behavior is identical. Any existing tests around login restore or the keyboard listener should still pass as they are. If I wanted to pin something down, a test would assert that a user JSON without picture.data.url produces a null picture argument.